On a fresh install, the local database has no user, url, parameters or members tables. Code that reads the login name, the profile, the saved URL or the member list therefore fails. A new database should have every table these reads expect.

Today onCreate in DBController builds only the tables it fetches from TableQueries, ending with roots, and then seeds the login row. Nothing creates user, url, parameters or members. Any read of them on a fresh database therefore hits a missing table. That includes getCurrentLoginUserName, getProfileDetails and the members lookups. TableQueries already knows the user statement, and it needs new branches for url, parameters and members. I'll loop over those four names and execute each statement.

getProfileDetails also reads columns the user create statement lacks: myname, stateName, districtName, zoneName, unitName, position, rootsPosition and category. I'll add them as TEXT columns with ALTER TABLE, so the shared user create statement stays as it is. Existing installs won't pass through onCreate, so upgrades probably need a separate look.

Tests should cover three things. A fresh database returns the default login name and an empty profile. After an insert, the profile reads back with myname null. TableQueries returns a create statement for each name in any letter case.